The shared field on the abstract DNS task base class is called `cache`, but it holds the JmdnsBrowser instance, not a record cache. Code that reads `cache.send(...)`, `cache.isClosing()` or `cache.reapCache()` suggests a cache object when it is really the browser. This confuses readers of every subclass. The field and the comments that refer to it should name it for what it is.

In DnsService, the public final field `cache` is assigned from a constructor parameter that is already called `browser`. Its type is JmdnsBrowser. The base class uses it to send each full or truncated DNSOutgoing before it builds a fresh message with the same flags and max UDP payload. Subclasses use it for lifecycle checks. QueryTask calls isClosing, isClosed, isReady, send and recover on it. RecordReaper calls isClosing, isClosed, getName and reapCache. The name is simply misleading. Behaviour is fine. I'll rename the field to `browser` so it matches its type and the constructor parameter. The other option is to keep the field and add an accessor, but that would leave two names for one thing.

Because the field is public, every subclass that refers to `cache` has to change in the same step, or the build breaks. QueryTask and RecordReaper do, and any other DnsService subclass probably needs a search. Comments that say "the cache is closing" or "cache can close" should say browser too. The log message "JmDNS reaping cache" stays as it is, because reapCache really does reap records. Nothing changes at runtime, so I won't add a test. Compiling plus the existing task scheduling and sending tests is enough.